The interest-selection screen in the account module no longer builds against the current account and common-base APIs. Its resource references, app-preference writes, interest-adapter access, config read and router call all use names that do not match what those modules expose. The other account screens are being aligned with the same APIs. I want this screen to compile again and behave exactly as before. Skip and Start should both record that the interest options were shown and open the main screen with the welcome flag forwarded, and the selection report should be unchanged. Nothing should change for the user.

Today the activity reaches its view ids through an AccountResources import. It sets AppPrefs.showInterestOptions with property syntax in both the skip and start click handlers. It reads and writes the adapter's interest list through property access, including it.name and it.isSelected on each item. It loads the options with ConfigManager.getConfig and calls builder.a() on the DefaultUriRequest before Router.startUri. None of these match the APIs the shared modules now expose, and the name a() gives no hint of its purpose. The other account activities are also being moved to import the module's R under the AccountResources alias, so I do the same here. That way every AccountResources.id reference below stays untouched.

For the rest I call the real accessors directly. I use AppPrefs.setShowInterestOptions(true), getInterests(), getName(), isSelected() and setInterests(list) on the adapter, and ConfigManager.readConfigFile. Kotlin property syntax is probably not available for the preference because there is no matching getter. Calling the methods also keeps this file in line with DummyActivity, which now calls AppPrefs.isShowProtocolDialog() as a method. I still need to check the adapter's members before relying on them. For the router, the call that stood in that spot is probably meant to bypass interceptors, so skipInterceptors() says that plainly. I should confirm this against the router library before settling on it.

The behaviour has to survive unchanged. The pref write still comes after finish(), which only schedules teardown, so ordering needs no change. With a null adapter, saveSelectedInterests still reports nothing. A null or empty config still returns early, leaving the grid empty so only skip moves on. The welcome extra still defaults to false when absent. Any other callers of the renamed accessors in this module probably need the same treatment, and the PatchProxy guard in loadInterestOptions stays as is.

A test should pin down four things. Both buttons leave the show-interest-options preference true and start /main with show_welcome_dialog copied from the incoming intent, or false when absent. The report receives every interest name plus only the selected ones. An empty interest_options_file leaves the adapter without items.